The AsyncTask that fetches document details after an upload and posts the result notification is hard to read. Its field and parameters are misspelled or oddly cased (a file name field called "filNamee", a parameter "docid", capitalised locals). It has unused or throwaway variables, a local that shadows the context field, and pending intents and preference editors with numbered names. I want this class tidied so the names read clearly and the dead code is gone. Behaviour must stay exactly the same: the same notifications, intents, extras, preference keys and values.

Right now GetDetailsApiService stores the upload's file name in a field called filNamee. Its constructor takes a parameter docid and assigns it to docId. In doInBackground the varargs parameter is Params, and the result map is Resp, which is filled through an extra temporary Resp1. onPostExecute declares a String s that is assigned once in the error branch and never read. It stores Context.NOTIFICATION_SERVICE in a local ns that is used only once. It also declares a local context, set from this.context, that shadows the field. The two branches name their pending intents contentIntent1 and contentIntent2, and the error branch opens a second preference file through sharedPref2 and editor2, with a comment explaining that MODE_PRIVATE is 0.

None of this is a bug. The problem is that it slows down anyone reading the code. The shadowing local is the worst part: in onPostExecute, "context" and "this.context" look like different things when they are the same object. The numbered names suggest the two pending intents differ in some way that matters, but they live in separate if/else branches and never coexist. That gives no reason to number them, so both can simply be contentIntent.

I am keeping this a pure rename and cleanup. I could restructure onPostExecute, for example by pulling the success and error paths into helper methods or fixing the deprecated Notification constructor and setLatestEventInfo. Both would change more than the names and make the edit harder to review, so I leave them for separate work. The constructor's parameter order and types stay as they are, so callers are unaffected. Only parameter names change, and Java callers do not see those. The field rename touches every use of filNamee: the docName put into the result map, both notification texts, the DocName extras on the error notification intent and the error-branch BlankActivity intent. Missing any of these would fail to compile, which makes the rename self-checking.

Removing the local context needs one check. Every later reference to context in onPostExecute must now resolve to the field, which holds the same value, so getString, PendingIntent.getActivity and startActivity behave as before. Inlining Resp1 is equivalent too. Resp was overwritten anyway, and the exception path still returns null. Dropping s is safe because nothing reads it. For the error preferences I rename to errorPref and errorEditor, which keeps them clear of the success branch's sharedPref and editor. The "PrintMeErrorCode" file name, the key, the value "10001" and the commit call stay the same.

The edge cases are the ones that already exist. A null or empty result still goes to the error branch, which notifies under uploadId. A populated result still gets docName overwritten with the file name before the preferences are written. The explanatory comments about uploadId keying and the docID action are still accurate, so I keep them.

A test, if one exists or gets added, should pin down the observable behaviour rather than the names. For a successful details map, it should check that the notification text ends with the quoted file name and that the stored docName equals the file name. For a null result, it should check that a notification is posted under uploadId with error code 10001 and the DocName extra set, and that the preference PrintMeErrorCode is written. I would also look through the rest of the project for anything that reads these fields reflectively, though that seems unlikely.